The data-binding implementation classes look up their id-bearing views through nested R classes such as KosViewIds and ViewIds. Android's standard generated R class keeps view ids under R.id, so these references won't resolve against it. Every binding's sViewsWithIds table, starting with the unpaid-billing fragment, should reference the standard view ids so the bindings compile and map each view to its expected slot.

Right now the static block of FragmentBillingUnpaidBindingImpl fills sViewsWithIds with R.KosViewIds.* constants for the banner, message, list container, sorting, recycler, empty and loading views, at slots 1 through 7. The same pattern appears across the other binding classes. One uses R.ViewIds, some use a fully qualified com.weldelin.mami.kos.R.KosViewIds, and a couple import KosViewIds directly. These nested holder names aren't where the resource compiler puts view ids. I want plain R.id everywhere so the references line up with the real resources.

The fix is a rename inside the id expressions only. The slot numbers must stay exactly as they are, because each constructor reads mapBindings results by those indices, and the comments tie slot 0 to the root and slot 3 to the list layout here. Where a file imports KosViewIds, I switch the import to R. Fully qualified references keep their package and only change the inner class. Other binding files probably carry the same pattern and still need a sweep. A build that resolves every R.id reference, plus a binding inflation test checking that each field is non-null, would pin this down.